The player screen's artwork and favourite-button code is written against image-loading and handler names that are unclear: single letters and suffixed forms. Nobody can tell what the display options enable, which callback means "loaded" or "failed", or which handler field holds the song-tag state and which holds the station-favourite state. I want this screen written against the image loader library's ordinary public API and against meaningful handler and media-info field names. Behaviour must stay exactly the same. This matters because the code is hard to review and change, and it is easy to mix up the two favourite states.

Right now the PlayerFragment3 constructor creates an options builder and sets four fields directly by letter: g to false, and h, i and m to true. It then calls a(Bitmap.Config.RGB_565), assigns q to a new EmptyLoadingListener, and calls a() to get the options. Art requests go through a static accessor followed by a(url, options, listener). The two listener classes override a(String, View, Bitmap) and a(). The fade-in on the artwork view is a static a(artwork, 350). None of this says what it does. The click handler has the same problem: it reads handler.b for the song tag and handler.a for the station favourite.

I am mapping each call onto the library's named API and keeping the same effect. The four flags become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The config call becomes bitmapConfig, the q assignment becomes displayer(...), and the final call becomes build(). Loads go through ImageLoader.getInstance().loadImage. The fade becomes FadeInBitmapDisplayer.animate with the same 350. The listeners extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. I am using the library's types directly rather than putting a thin wrapper of my own around the loader. A wrapper would just add another layer of names to learn, and these calls already read clearly.

EmptyLoadingListener is really a BitmapDisplayer whose display method does nothing. That is intentional. The loader must never write into a view itself, because the listeners decide whether to apply station or song art, and they do so only while isAdded() holds. I am keeping the no-op and the existing comment on RGB_565. The class name is misleading, but renaming it is outside this task.

Several details need care. The failure callback now has a real signature: imageUri, view and a FailReason. The @Override annotations will catch any mismatch, so the song-art fallback still fires. That fallback reloads station art when stationBitmap is null and stationArtUrl is set. The favourite buttons must still react only to the values 0 and 1. Any other value must remain a no-op, as the existing comment says. The isAdded() guards stay in every callback, because images can arrive after the fragment has detached.

Other code has to move with this. The handler class needs its fields to be called tagState and favoriteState, and I must confirm that b really is the tag state and a the favourite state before renaming, or the buttons will swap. The media item info's format field is read here as mime instead of mimeType, so that class and every other reader of it need a look. The project also has to depend on the image loader under its normal package names. The loader's global configuration is probably initialised elsewhere, and I should check that it still runs before this fragment loads anything.

A test should pin down the built DisplayImageOptions. It should check that memory and disk caching are on, EXIF handling is on, views are not reset before loading, the bitmap config is RGB_565, and the displayer is the no-op one. It should also drive both listeners through onLoadingComplete and onLoadingFailed, covering both an attached and a detached fragment. It should check that a failed song load with no station bitmap requests the station URL. Finally, it should check that clicking each favourite button with state 0, 1 and some other value calls add, remove or nothing.